The lookup screen (ID card, phone number and postcode queries) builds its request chains with unclear single-letter calls such as .a and .b, and a scheduler written as rx.a.b.a_2.a(). Nobody can tell at a glance which thread work runs on or where results and errors go. It should read as ordinary RxJava, with the same threading and the same success and error handling for each query, so the code can be maintained safely.

Each of the three branches in the query switch builds the same chain. The ID card query uses getIDCardInfo, the phone query uses getPhoneNumInfo, and the default postcode query uses queryPostcode on DxApi.createService(activity). Each is followed by .a(rx.a.b.a_2.a()), then .b(Schedulers.io()), then .a(successAction, errorAction). Because the second call takes Schedulers.io() and the final call takes a success action and an error action, I read the first as delivering results on the Android main thread, the second as subscribing on the io scheduler, and the last as a two-argument subscribe. I'll write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(success, error), and add the AndroidSchedulers import. I keep the existing order instead of reordering, because subscribeOn takes effect wherever it sits in the chain, and keeping the order means the behaviour stays the same.

Each branch keeps its own pairing of success action and error action: the ID card query reports errors through an alert, the phone query through a fetch-error action, and the postcode query through a failure action. I must keep the error action in every call so that failures never go unhandled. The action classes probably need to implement rx.functions.Action1 instead of the unclear types, as the weather code is also doing; I still need to check them. A test should confirm that each query type delivers its result on the main thread to the right action, and that an error reaches the matching error action.